The log upload in UploadLogScheduler is fired off in the background and the scheduler finishes its work before the S3 URL fetch and file upload are done. The upload can then be cut short or lost. The scheduled run should finish only after the log has been uploaded.

Once the log file exists and the multipart part is built, the code starts a detached `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `getUrlLogS3UseCase.execute("USER_APP")`, collects the URL and then uploads. Nothing holds or waits on that scope, so the enclosing method returns at once. If this class probably runs inside a background job, the job counts as done while the upload is still running, and the process may be killed before it finishes. Switching to `runBlocking(Dispatchers.IO)` keeps the same dispatcher but makes the calling thread wait until the flow collection and the upload complete. This is simpler than passing a scope around or returning a Job. The `launch` and `CoroutineScope` imports then go away.

The risks are these. `runBlocking` must not run on the main thread, so I should check where this method is called from. If the flow from `execute` never completes, the caller hangs. Exceptions now reach the caller instead of being lost in a detached scope. A test should show that the method returns only after the upload call has happened.